The select test checks the output file with three separate assertions: two rows by index and then the line count. If the file has an extra row, a missing row, or rows in the wrong order, the failure message is unclear. We want a single check that shows the whole expected content.

Right now selectWritesPaddedRowsFromTheFirstLineOnly reads SelectResult.txt three times. It checks line 0 and line 1 against padded strings, then checks that the size is 2. If the query writes a third row, the index checks pass and only the size assertion fails, and it reports just "expected 2 but was 3" without showing the extra row. If a row is missing, get(1) throws instead of failing with a comparison. Comparing the list's toString against "[901        Ion       , 902        Maria     ]" covers the contents, the order and the count in one assertion. A failure then prints the full actual file, in the same style the test already uses for SQLSta.txt with "[0]".

The padding widths stay as they are: 11 for INT and 10 for VARCHAR(10), as the comment says. So the trailing spaces inside the brackets have to be exact. The SQLErr.txt and SQLSta.txt checks stay as they are. Production code needs no change.